The menu screen's drawing and navigation code carries leftover clutter that makes it harder to read and draws compiler warnings. Several locals are declared and never read: `startX` in two screens and `steps` in both menu-navigation routines. Other locals are named for something they are not. The variable that holds the text colour for the online and ranking screens is called `xPos`. The variable that holds the x position of the hero stat labels is called `startY`, and it is set twice for no reason. I want this cleaned up so the names match what the values mean, with rendering and behaviour unchanged.

In the menu rendering code the hero stat panel declares `int startY = 0`, then sets it to 10, then passes it as the x argument to `GraphicsUtil.drawAnchoredString` for `StringTable.strings[47]` through `[52]`. The name says vertical, but the value is a horizontal position. The real vertical coordinate is `baseY`, which advances by `fontHeight` after each row, so anyone reading the code has to untangle two coordinate-looking names. I'll call the variable `labelX` and set it to 10 in one initialisation. The x passed for each label stays 10, so the output is the same.

The online screen has a similar problem. `int xPos = 0xFFFFFF` is the last argument to every `drawAnchoredString` call there. That covers the status message, the loading arrows, the strings 67 to 72 and the ranking table. In the ranking loop it is reassigned to 0xFFFF00 when `playerIds[entryIndex] == playerId`, to 0xFF0000 for the cursor row, and back to 0xFFFFFF otherwise. It is clearly a colour, so I'll call it `color`.

There is an edge case I want to keep intact. The ranking loop assigns the colour before each row and never resets it afterwards. The header strings 53 to 56 are drawn before the loop, so they still get white, and each row sets its own colour. Renaming does not change that order. I'll rename every use within that method, including those in the `isLoading` branch and the strings 70 to 72 branch, so no stray `xPos` is left to fail compilation.

Next are the dead declarations. `int startX = 105` before the arrow sprites and `int startX = 40` before the `subScreen` switch are never read. The arrows are drawn at fixed coordinates such as 37, 50. In the two routines that move the menu cursor, `int steps = menuCount` is assigned and unused. The do-loop ends on its own condition against `startIndex` and the save-record check. Removing these has no runtime effect. I'll keep the `System.out.println` of the index as it is, because this pass is only about unused and misnamed locals.

I could just suppress the warnings, or add comments explaining the misleading names. Both would leave the confusion in the source, and renaming costs nothing at runtime. I'm not changing numeric literals or clip rectangles, and I'm not factoring out the repeated `g.setClip(0,0,screenWidth,screenHeight)` calls. That kind of restructuring belongs in a separate change where layout regressions are easier to spot.

Other screens get the same tidying. `FightScreen` has unused locals such as `spare`, `firstLayer`, `secondLayer` and a redundant `message` copy in `addBanner`. `GraphicsUtil` has explicit `(long)` casts on `skip`, and `NameEntryScreen` has an `(Object)` cast on `playerName`. I'll handle each file in the same way. There is no new logic to test here. A useful check is that the project compiles without the unused-variable warnings for these locals. I'll then compare the hero stat panel, the loading animation and the ranking list before and after, confirming that label positions and highlight colours match. In particular, the player's own row should be yellow and the cursor row red.